The order list and order details screens have no tested way to open the retouched photos from the "查看精修" button. An order under negotiation should also show its negotiation content, meaning the customer's complaint and the store's reply. I want test coverage for both, and the fake server needs seed data for these orders. The existing after-sales tests read the first row of the order_problems table and assume it starts empty. Once seeded problem records exist, those tests will break, so they need to look up the record for the specific order they act on.

Right now the after-sales tests take server.store().records("order_problems").get(0) as the record the app just wrote. The "too short" validation test asserts the whole table is empty. Both hold only while the seed data has no order_problems rows. To cover an order under negotiation, HS2019030304 for user 13800000003, the negotiation screen has to show a seeded complaint ("部分重修：第二张精修的肤色偏黄，希望调整自然一些") and a store reply. That probably means seeding an order_problems row in the fake server's data, which breaks both assumptions.

So I'll make each test look up its own order's problem record through a keyed lookup on the store, find("order_problems", "oid", ...), instead of taking the first row. The problem-report test checks the row for oid 202. The reshoot/"again" test checks oid 204. The validation test asserts that find returns null for 202 rather than that the table is empty. The validation test is now scoped to its order, so it still proves nothing was written for 202 even when other orders have seeded problems. I'll keep the table-wide idea out because it would couple every test to the seed contents. If the store lacks a find(table, field, value) helper, I'll add one returning the first matching record or null. That lives in the fake server's store, not here, and I still need to check it.

The new test covers three paths. From the list for 13800000003, tapping "查看精修" on HS2019030302 should follow into HunShaPhotoWallForForwardActivity, and its photo_wall adapter should hold 3 items. Tapping "协商订单" on HS2019030304 should open a screen showing both the complaint and the reply "门店已安排修图师重新调整肤色，三个工作日内上传". For 13800000002, tapping the HS2019030202 row opens details, where "查看精修" is visible. Clicking R.id.button1 then opens the wall with 2 items. The different counts (3 vs 2) check that each order's own retouched photo set is loaded, not a shared list.

Outside this file, the seed data must gain these orders, their retouched photo lists and the negotiation problem row. The fake server's endpoints for retouched photos and negotiation details also need a check, and the app may need wiring so the details button routes to the photo wall. OrdersJobsTest.filled is reused to wait for the RecyclerView to populate.

One edge case: the seeded negotiation row must not have oid 202 or 204. If it did, the null assertion or the field checks on the freshly written record would hit seed data instead. I'll keep seeded problems on distinct order ids.